When the search query is cleared, or the same query is repeated while results already exist, a search that is still running keeps going. Its results can then show up late and the loading indicator can stay visible. Pending work should also stop once the view model goes away, so it does not keep running or leak.

Right now the search method returns early in two places. One is an empty or null query, where it posts an empty list, hides the error and sets queryEmpty. The other is a query equal to previousQuery that already has non-empty results. Neither path touches the disposable, so an earlier request that is still in flight can finish later and overwrite the cleared list. Neither path resets loadingVisible either, so the spinner can stay on. The view model also never disposes its subscriptions when it is destroyed.

My fix is to call disposable.clear() and post false to loadingVisible on both early-return paths. I use clear rather than dispose there because the container still has to accept the next search. Only onCleared gets dispose(), since that is the end of the view model's life. I'm assuming disposable is a CompositeDisposable, which is probably the case and worth checking. A test should type a query, clear it before the result arrives, and assert that the results stay empty and loading ends up false.